The audio session broadcast receiver (SessionReceiver) receives open and close audio-effect-control-session broadcasts but never gets its EqualizerManager. Player sessions are therefore not attached or released. The application component should supply the manager to the receiver whenever a broadcast arrives.

Today ApplicationComponent implements AppComponent, SingletonComponent and the retained-component and service-component builder entry points. Nothing lets a broadcast receiver reach the singleton graph, so SessionReceiver's equalizerManager stays unset. The receiver's base class fetches the generated component through BroadcastReceiverComponentManager in onReceive. It casts that component to a small injector interface and asks it to fill the receiver. For the cast to succeed, ApplicationComponent has to implement that interface and declare an abstract injectSessionReceiver. DaggerAppComponent then implements the method by setting equalizerManager from managerProvider.get(). I keep this in the same shape as the existing entry points on the class, an extra interface plus an abstract override, and avoid a separate component.

The generated DaggerAppComponent has to gain the matching override, or it will not compile. A test should stand in a fake application component that implements the injector. It should send an open broadcast carrying a session id and package name and check that exactly one attach happens with those values. Then it sends a close and checks that the session is released while the global session 0 stays attached. Other registered receivers that listen for the same actions should be unregistered first, so only SessionReceiver reacts.